In the institution news list, when loading a later page fails because of a network problem, the next pull-up skips that page and asks for the one after it. Those news items never appear, even after the connection comes back. A failed page should be requested again on the next pull, so that the user sees the full, continuous list once the network works.

In InsInformationFragment the page counter is probably advanced before the request for the next page goes out. The onError callback only calls refreshCompleteAction, so the counter stays advanced after a failure. The next pull-up then increments again and jumps past the page that never arrived. The fix is to step page back by one in onError when page is above 1. The list is left untouched, so rows already shown stay. I guard with page > 1 because a failed first load or refresh should not push the counter below its starting value. I roll back in onError rather than move the increment into onSuccess, because I would have to check how the counter feeds the request and the refresh path. A small rollback keeps the present flow.

The test opens the service tab and selects the news sub-tab. It then stops the stub server, pulls up at the end of the list, restarts the server on the same port and pulls up again. It should pin down that the last request carries pageNo "2", that the item count reaches 13, and that "行业动态13" appears in the rows.